The main tab screen reads the app's display mode through a different preference accessor than the other screens, which now use the read-mode setting. It should follow that same setting, so its background and its tab refresh stay in step with the rest of the app.

At setup the activity stores AppPrefs.isNightMode in isReadStatue and passes it to setChangeBgColor. Later, onHandlerResult reads isNightMode again into newStatue and compares it with isReadStatue. Only when they differ does it repaint and notify the selected tab's fragment. CommonUtils.getEmptyDrawable, HudongMyNewActivity, LookNameCardActivity and InfoListAdapter2 all move to AppPrefs.isReadModel. If this screen kept the old accessor, it could paint a mode that does not match what those screens show.

I switch both reads to isReadModel together. If I changed only one, the first comparison would pit two different settings against each other, so the selected tab might repaint with no change, or miss a real one. I could keep isNightMode as a thin alias, but I would rather have one accessor everywhere. I still need to check for other callers of isNightMode and whether it remains in AppPrefs. A test should check three things: the first background matches the stored read mode; a toggle followed by onHandlerResult repaints the selected tab once; and an unchanged mode triggers no repaint.